Preloading the "next" video picks the wrong clip. When a page or container registers its video URLs, asking for the URL that follows the current one returns whatever comes next in hash-code order, not the next video the user will actually see. The lookup should follow the order in which URLs were registered for that page. Duplicates should still be ignored, so each URL appears once, at its first position. For an unknown key, an unknown current URL, or the last URL, the lookup should still return null. Preloading the wrong video wastes bandwidth and leaves the real next clip cold.

Right now mPageVideos maps each liquid name to an ArraySet<String>. The registration callback adds every videoUrl to that set. getPreloadNextUrl takes the set for liquidKey, calls indexOf(curUrl), and returns valueAt(index+1) when a later entry exists. The field's own comment says ArraySet orders entries by hash code. So "next" means the entry with the next hash, which has nothing to do with feed order. That is the bug.

I could replace the ArraySet with a LinkedHashSet. But LinkedHashSet has no index-based access, so finding the successor would mean walking an iterator. It would also change the field's type for any other code that might read mPageVideos, and that still needs a look. The smaller change is to leave the set in place as the dedup structure and add a parallel mPageVideoOrder map of name to ArrayList. I create the list in the same branch where a new set is created, so both maps always get their entries together. I append to the list only when set.add returns true, which keeps the list free of duplicates and puts each URL at its first arrival. getPreloadNextUrl then switches to the list: indexOf, a size check, and get(index+1). I also update the comments on the field and in the method to say arrival order.

Edge cases. Every place that creates a set also creates a list, so mPageVideoOrder.get(liquidName) is not null at the point where the callback appends. If anything else removes or clears entries in mPageVideos, it has to clear mPageVideoOrder too, otherwise the two drift apart. That needs checking. List.indexOf is linear, but these lists are per page and probably small. The null returns stay the same: a missing key gives a null list, an unknown URL gives index -1, and the last URL fails the size check.

A test should register a, b, c for one key, with hashes chosen so hash order differs from arrival order. It should then assert that the successor of a is b and the successor of b is c. It should also assert that registering a again does not change those results, and that the last URL, an unknown URL, and an unknown key each return null.